NoConnectionFragment calls framework and router methods through short, opaque names: b() on the router, G() to get the root view, and an override named k(). This makes retry, view lookup and view teardown hard to read and check. Every call and override should use the descriptive name of the method it means.

Right now onRetry calls getRouter().b(), the cached-view lookup takes its root from this.G(), and teardown overrides k(), which calls super.k() and then clearViews(). Going by the surrounding logic, b() is the router's exit, G() returns the fragment's view (the lookup returns null when it is null), and k() is the view-destroy hook where the cache should be cleared. I rename these to exit(), getView() and onDestroyView() so the intent is plain. Behaviour should stay the same as long as those names resolve to the same methods. That assumes the router type and the CiceroneContainerFragment hierarchy really expose these names, which I still need to confirm across the project.

The override is the risky one. If the base class has no onDestroyView, the @Override annotation will fail the build. If both names exist and mean different hooks, clearViews could run at the wrong time or never. Other files likely need the same renames, so I'll check the shared base. A test should pin down that retry exits the router and that the view cache is empty after the view is destroyed.